The generated OOXML element classes expose their XML output method as writeXml and read child names through getElementName. This naming does not match the serialization API the element base is being aligned with. Every element class, CT_ClipboardStyleSheet included, should implement and call the serialize/getTagName contract so the model compiles and writes consistently.

Right now CT_ClipboardStyleSheet overrides writeXml(OfficeElement, XmlSerializer, String). It casts aElement to its own type, writes its start tag, and then walks memberIterator(), calling writeXml on each child with that child's getElementName(). Last, it ends the tag with aElementName. The shared contract is moving to serialize and getTagName. Because the method carries @Override, leaving the old name would probably fail to compile once the base declares serialize. The recursive call also has to use the new names or the child dispatch breaks. I keep this a pure rename: the signature, the cast, the try block and the start/end tag logic all stay the same. The same edit has to go into every generated class, for example CT_AudioCD, CT_ColorMapping and CT_Boolean. Any hand-written callers of writeXml or getElementName still need a look. A test should serialize a CT_ClipboardStyleSheet with nested members and check that each child is written under its tag name inside the parent.